The report presenters test suite has no coverage for several reports that pull rows from the database: the therapy SOAP notes report, the wound WAT report, the pressure ulcer staging history report, and the visit info view. Regressions in how these reports choose and filter their rows would go unnoticed. I want a test that seeds realistic data and checks that each report shows the rows it should and leaves out the ones it should not. The key cases are therapy versus nursing notes and wound assessments with and without a WAT score.

The existing tests in ReportPresentersTest seed tables through exec with named parameters, render a presenter through show, and assert on the resulting HTML. The Influenza test is an example. Nothing yet exercises TherapySOAPNotesReportPresenter, WoundWATReportPresenter, PressureUlcerStagingHistoryReportPresenter or VisitInfoPresenter. So I am adding one test that seeds the minimum rows all four need and checks both inclusion and exclusion, because a report that simply dumps every row would pass an inclusion-only check.

For the SOAP report I insert two service codes, a PT code and an SN code, and one note against each. The report should show "Gait improving" and not "Nursing note". That pins down that it filters by therapy discipline through svcCodeID. For wounds I create one active wound and two WoundHistories rows. The 1/1/2026 row has a watscore of 17 and the 1/8/2026 row has no score. The WAT report should show the wound name and the score but not "2/8/2026". The staging history report should include that date. I rely on the dates rendering month-first without leading zeros. I also expect them to come out one month later than the HDateTime arguments, which suggests the month argument is zero-based. I should confirm this against another assertion in the file before trusting it.

For VisitInfoPresenter I insert a Patients1 row with csvid 12 and the PT11 service code, then call state.refreshPatientEpisodeAndVisit(12) so the state points at that visit. I expect "PT Visit" and the visit date. The nursing note uses csvid 13, and no Patients1 row exists for it. That should not matter, because the notes reports probably key on epiid and the service code rather than joining to the visit. I will keep it that way unless the test shows otherwise.